The world test picks a dropped item back up by sending the pickup packet directly. That skips how a player really collects a drop and leaves the on-screen pickup path untested. The test should instead collect the drop the way a user does, by walking to it and tapping it.

Right now, after the player leaves and comes back, the test calls PacketSender.getInstance().sendShortD14(dropped.id) and waits until countItems(me) grows. That checks the server's answer but not the client's handling of a tap on a drop. So I want the test to find the drop's current entry in World.drops by its id. I look it up instead of reusing `dropped` because the world's list probably holds fresh Attacker objects once it has been rebuilt, so `dropped` may be a stale copy whose position no longer matches. Then the test calls walkTo to one TILE left of the drop and taps half a tile above its posX/posY, where the sprite probably sits.

The existing wait on the item count stays the same. One edge case: if no entry matches, `again` is null and the test fails with a NullPointerException rather than a clear message. That failure is still a real one. Elsewhere, World.targetKeys now returns early while a panel or message is open, so walking and tapping should not be swallowed by leftover UI.